The bookmark adapter logs through `Timber.b(...)`. That is an unclear single-letter method and not one of the logger's usual level-named calls, so it is hard to tell at what level these messages come out.

These messages cover progress updates, indeterminate progress and selection rebinds. They should be ordinary debug-level Timber logs, readable in the source and filterable like the debug output elsewhere in the app.

The adapter's behaviour, the message texts and their arguments should stay exactly as they are. Only the logging call changes.

In the bookmark adapter, every diagnostic message goes through `Timber.b`. That covers the partial-rebind branches in the payload loop for `PAYLOAD_HEADER_PROGRESS` and `PAYLOAD_ITEM_SELECTION`, the per-head messages in the progress update loop, and the two messages in `showIndeterminateProgress`. The name says nothing about severity, and it is probably not part of the logger's normal API.

The same kind of cleanup is happening in the search adapter and the archive fragment. There, calls through an unclear helper are being turned into level-named Timber calls. A call in the same `b` position becomes `Timber.d`, `a` becomes `Timber.v` and `c` becomes `Timber.i`. So the consistent mapping for `b` here is debug, and I am using `Timber.d` rather than picking a level per message.

I considered raising the progress messages to a louder level, or dropping the noisy per-head "updateProgress" line. Both change what developers see in logcat, and that is a separate decision from making these calls readable. The format strings and their arguments stay identical: `flatPosition`, `groupPosition`, `head.getIssueId()`, `item.value` with the shelf issue's `toString()`, `issueId` and `position`. The surrounding control flow is untouched.

Other odd names in this class, such as `b.a(...)` and `c()`, also stay as they are. They are outside this task and need their own look.

Nothing else in this class depends on these calls. I still need to confirm the file imports `timber.log.Timber`, since `Timber.b` already resolved through some name, and check that nothing elsewhere keeps calling the old `b` form.

A test can plant a Timber tree that records priority and message, then drive `showIndeterminateProgress` with a matching issue id. It should assert that the `showProgressBarIndeterminate issueId=...` and `position=...` messages arrive at DEBUG priority with the expected text. It should also check that `notifyItemChanged` is still issued with `PAYLOAD_INDETERMINATE_ON`. A compile of the module is the first check.